In the renderer's per-frame timing, the timestamp that ends the rebuild phase and starts the draw phase has an opaque name, `t2b`. This makes the phase accounting hard to read and easy to misuse. It should get a name that says what it marks, with no change in behaviour.

In onDrawFrame-style code, the renderer takes several nanoTime stamps and passes the differences to picos.fase. The rebuild phase runs from tObs to `t2b`, and `t2b` then starts the draw phase, which ends at t3. The name `t2b` only says it falls between t2 and t3. It tells the reader nothing about which phase boundary it marks. That makes it easy to pair the wrong stamps when someone adds or reorders phases.

I'll rename it to `tMalla`, since it marks the moment after the mesh and complements rebuild. I'll keep a single local that is read twice rather than taking two separate stamps. Two stamps would leave a gap that belongs to neither F_REBUILD nor F_DIBUJO. The arithmetic stays the same, so the per-phase totals should too. Other files probably need a look for any reference to the old name, though a local variable shouldn't leak. No behavioural test is needed; compiling and checking that the phase timings still add up is enough.